When the main screen is recreated, for example on a screen rotation, the system restores the tab pages that were already showing. The activity then starts with no references to them and adds fresh copies. After a rotation, one tab ends up with two stacked pages. Stale pages overlap the new ones and keep running. Each tab of the main screen should still have exactly one page after recreation, and switching tabs should show and hide those same pages. Otherwise the user sees overlapping content after simply turning the phone.

In onCreate, MainActivity sets homeFragment, chaTiFragment, discoveryFragment and myFragment only through the tab-selection code. That code checks whether a field is null and, if so, creates the fragment and adds it to R.id.fragment with no tag. After recreation the FragmentManager has already restored the old fragments into the container, but the new activity's fields start out null. The selection logic therefore adds a second HomeFragment, and later a second copy of any restored tab the user visits. The restored copies are never hidden or shown again because nothing holds a reference to them.

My fix is to give each tab's fragment a stable tag when it is added, using its tab index "0" through "3". Right after getting the manager in onCreate, I look up each tag and put the result back into the matching field. With the fields filled in again, the existing null check naturally shows the restored fragment instead of adding a new one. I prefer this to skipping setup when savedInstanceState is non-null, because this way init() and the tab selection still run unchanged and the visible/hidden state stays consistent. Tabs the user never opened simply come back as null and are created on demand as before.

The same pattern exists in ChaTiFragment, with its child fragments in the child manager, and in RecordActivity. Both get the same tags and the same lookups. The test should select a tab, recreate the activity, and then check the fragment counts. For MainActivity that means the home page is shown and there are two fragments after visiting the ChaTi tab. The ChaTi child manager should hold one page. RecordActivity should hold two fragments after visiting the hospital tab.